Session stats cannot be rebuilt from state kept elsewhere. Today the SDK name, the join time and the time a session was last seen cannot be set from outside, and there is no record of last-seen at all. Restored or merged sessions need to carry these values so their stats stay accurate.

Right now SessionStats takes joinDate from System.currentTimeMillis() when the object is built, and again on reset(). It has no setter for that date and none for the sdk field. There is also nothing that records when the session was last active. As a result, any code that rebuilds a session from stored or received data ends up with a fresh join time, and it has no way to carry the SDK name or how recent the session is. I am adding a lastSeen field that starts equal to joinDate, so a new session reads as seen at the moment it joined. Beside it go plain setters for sdk, joinDate and lastSeen, following the style of the existing setRate and setSegmentNumber.

I keep the setters plain, without validation, to match the rest of the class. One open point is whether reset() should also refresh lastSeen. It captures joinDate again, and leaving lastSeen behind would let it fall before the join date, so that needs a look. The callers that restore sessions probably live in the other files that change with this. A test should check three things. On a new object, lastSeen equals joinDate. Calling setJoinDate and setLastSeen stores exactly the values passed in. setSdk replaces the sdk value.